Imported shapes anchored to cells land in the wrong place. Their bottom offset comes out four times too large and their right offset four times too small. Offsets should scale by the axis they belong to, column or row, and not by which edge keeps fractional pixels. The shared importer and the VML importer should both be fixed.

Right now computeSize scales the bottom offset by 1024 and the right offset by 256. The doc comment says left and bottom go by 1024 and right and top by 256. That pairs the scale factor with the truncation rule: left and bottom cast pixels to int, right and top keep doubles. But the scale factor belongs to the axis. Column offsets (left, right) are in 1/1024ths and row offsets (top, bottom) in 1/256ths. So bottom must use 256 and right must use 1024. The truncation rule stays as it is, since that is a separate quirk. I only change the multipliers and rewrite the comment to state the two rules apart. VmlShapeImporter has the same pair of multipliers and a comment with a worked example. Those need the same fix, and the example becomes 96*1024/192 = 512.

Edge cases: the zero branches for r.bottom and r.right are unchanged. Here the bottom divides by the truncated int th, while the VML version falls back to the double when th is 0. That difference is left untouched. I also need to check left and top in this method, since I'm probably assuming they already use 1024 and 256. A test should pin down right 2880 twips with scaleRight 96 giving 512, and a bottom case scaled by 256. It should run through both importers.